The practice record fragment still gates its refresh on an unclear field, `u.a_4`, from `c.y.u`. It also imports `BaseFragment` from `app.base`, while sibling fragments are moving to a shared base class. Readers should see that the check means "a user is logged in", and the fragment should share one base class with the other list fragments.

In `X()`, `PracticeRecordFragment` calls `super.X()`. It then reloads the word list only when `u.a_4` is non-null and `wordAdapter` exists, and the `visible` check follows inside that block. The name `u.a_4` gives no hint that it holds the current user, which makes the guard hard to read. The other fragments I am touching, such as `EditInfoFragment`, `CreationFragment` and both `FavoriteWordsFragment`s, switch to `AppHelper.currentUser` and `app.ui.base.BaseFragment`. Keeping this fragment on the old names would leave it as the odd one out, and it would probably stop compiling once the old base package moves.

I keep the condition's shape as it is: a null user or a missing adapter still leaves the list untouched, as the comment says. I only swap the field it reads. The import of `c.y.u` gives way to `common.helper.AppHelper`, and `BaseFragment` comes from `app.ui.base`. Some siblings also rename their binding factory to `inflateBinding`. This fragment's override of it probably needs the same rename, and I still need to check that. A test should pin down that the list does not reload when no user is set, and does reload when a user exists and the fragment is visible.